Some local variable names misdescribe what they hold. In the process-name lookup, the value read from the process's cmdline file is named as if it were a PID string. In the certificate verifier, the IP-address entries carry a vague "subtype" name. Readers are misled, so the names should match their contents.

In ProcessName the code builds the path "/proc/" + cachedPid + "/cmdline", reads one line from it, logs that line, and trims it into cachedName. The local holding that line is called pidstring. It actually holds the command line, whose NUL separators trim() strips, as the nearby comment explains. The name suggests a PID and contradicts that comment. Renaming it to cmdline matches the file it comes from. The read, the log call, the trim and the error handling all stay exactly as they are.

The same kind of cleanup applies in CertificateHostnameVerifier.getSubjectNames. There, subtypeNames holds the type 7 entries, which the method's own doc calls IP-address entries, so I am renaming it to ipAddressNames alongside domainNames. Neither rename changes behavior. A test needs no new assertions, and existing coverage only has to keep passing and compiling.